The maintenance list screen keeps a static reference, ME, to its most recent instance. That reference is never cleared, so a finished screen stays reachable after it closes. The list request's network replies also use ME as their context. If the user leaves the screen, or opens a second one, before a reply arrives, the toast and divider sizing may run against the wrong or a dead activity. The static handle should stop holding onto a destroyed screen, and each reply should always act on the screen that made the request.

Right now onCreate assigns ME to the newest HelpMaintainList, and nothing ever resets it. The Volley listeners in the list-loading code pass ME into Mytools.dip2px for the divider height and into CommonUtils.showToastShort for the "获取列表失败" and "服务器异常" messages. The same happens in the second request's success-parse-failure and error paths. These listeners are anonymous inner classes of the activity. They already hold the enclosing instance and call getResources() and main_listview on it. ME, though, can point somewhere else. If a second HelpMaintainList is created, a reply to the first one toasts through the second. After the screen is destroyed, ME keeps the dead activity and its view tree alive indefinitely.

I see two pieces here. First, the callbacks should use HelpMaintainList.this rather than ME. The request belongs to that instance, and the views they touch belong to it too. I could instead null-check ME inside each callback. That would still pick the wrong instance when two exist, and it would silently drop feedback. Using the enclosing instance is consistent with what the callbacks already do for resources and views. Second, onDestroy should clear ME, but only when ME == this. An unconditional null would wipe the handle of a newer instance whose onCreate already ran before the old one's onDestroy. That overlap can happen when a second instance is opened before the old one is destroyed. super.onDestroy() still gets called after the clear.

ME being null after destroy means any remaining code that reads ME after the screen dies would now see null instead of a stale activity. Code that runs while the screen is alive, such as adapters and click handlers, still sees the live instance. I'll update the field's comment to say it holds the instance only until destroy, and that network callbacks use the instance itself. The sibling screens MaintainShopList, Yuyuebaoyang_main_activity and SearchShopActivity use the same static-ME pattern. They should get the same onDestroy guard, and their network callbacks should switch to the instance where they touch ME. In MaintainShopList that includes the location lookup and VolleyPatterns.setDataJSONObject in GetList. Whether anything else reads these ME fields after destroy still needs a look.

A test should pin down several things. After the activity is destroyed, ME is null. Destroying an older instance after a newer one is created leaves ME pointing at the newer one. An error or malformed reply delivered to the first of two instances shows its toast using that first instance's context, not the static field.